The Wi-Fi DAO implementation is hard to read and maintain. It is written against types and methods with short, unclear names (g_2, c_2, b(), l(), a field called j), and it reads a misspelled entity field, datbaseId. The callers that use it for deleting rows and loading the saved list no longer line up with its field names. The delete adapter also never says how an entity's id fills its placeholder. I want this class written against the standard Room and SupportSQLite API with readable names, so that inserts and deletes by id behave correctly and the callers build again.

Right now this class holds a database reference typed as g_2 and two adapters typed as b.s.c_2 and b.s.b_2. Inside the insertion adapter, the bind method d writes each value through supportSQLiteStatement.j, which reaches into a raw statement field. The id comes from databaseEntities.datbaseId. The query method is b(). insertEntity calls database.b(), then c(), then insertionAdapter.e(...) and l() inside a try, with g() in finally. The deletion adapter overrides only b() to return the DELETE text, so nothing binds its placeholder. None of these names say what they do. The callers already expect different names: DeleteTask reaches for daoImpl.db and daoImpl.deleteStatement, and neither exists on this class.

I'll move the whole file onto androidx.room and androidx.sqlite.db. The database field becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding bind and createQuery. Binding goes straight to SupportSQLiteStatement.bindLong, bindNull and bindString, with no more reaching through j. In insertEntity the sequence stays the same but gets real names: assertNotMainThread, beginTransaction before the try, insert and setTransactionSuccessful inside it, and endTransaction in finally. The comment above the method asks to keep that order, so I keep it exactly. beginTransaction stays outside the try so endTransaction only runs once a transaction was actually opened.

I could put a thin wrapper with readable names over the existing types instead. That would leave two vocabularies side by side, though, and the companion database class and the loader are being moved to the same Room API. Using the library types directly keeps all of them consistent. For the same reason I keep the field names database, insertionAdapter and deletionAdapter, and point DeleteTask at deletionAdapter instead of inventing a separate delete statement. DeleteTask treats that adapter as a SharedSQLiteStatement, with acquire, executeUpdateDelete and release. I believe Room's deletion adapter extends that class, but that is worth confirming.

The deletion adapter needs a bind override. It is required by the Room base class, and without it the `id` placeholder in "DELETE FROM `DatabaseEntities` WHERE `id` = ?" would never get a value from the entity. I bind databaseId at index 1. The insert side must keep its index order: 1 id, 2 SSID, 3 password, 4 BSSID, 5 frequency, matching the column list in the INSERT text. Null strings must still go through bindNull, because bindString rejects null. An id of 0 has to reach nullif(?, 0) unchanged so the database assigns a fresh id. INSERT OR ABORT stays, so a key conflict still fails the statement.

Fixing the misspelling means DatabaseEntity's field has to become databaseId, and every reader has to follow. The loader still assigns entity.datbaseId, while DeleteTask already reads entry.databaseId. Other users of the old name probably exist and still need a look. The companion database class moves to createOpenHelper, RoomOpenHelper and mCallbacks. DeleteTask moves to database.entityDao() and daoImpl.database. Whatever else referenced the old short names also needs checking.

A test should pin down a few things. Inserting an entity with id 0 yields a generated id. Null SSID, password, BSSID or frequency values are stored as NULL and read back as null. Deleting by id removes exactly that row and no other. Calling insertEntity on the main thread fails the assertNotMainThread check. An insert that hits a key conflict is not marked successful, and the transaction still ends.